The export reply handler does not build against the rest of the file manager. It imports its dialog and response types from unclear packages instead of AppCompat and Volley, and it calls activity methods for the selected file and folder reload that no longer match the activity. A successful export should still refresh the current view and close the dialog.

Today `ExportResponseListener` implements `Response.Listener<JSONObject>` from an oddly named package and imports `AlertDialog` the same way. On a reply whose `success` parses as true, it reads the selected file through `activity.getSelectedFile()`. If that file's type is "searchRoot" it reruns `searchFiles` with the name. Otherwise it calls `browseFolder`. It then clears the selection and dismisses the dialog. The sibling dialogs are moving to `androidx.appcompat.app.AlertDialog`, `com.android.volley.Response` and a folder reload through `loadFiles`, so this listener has to follow or it will not compile.

I'm switching the two imports and using `loadFiles` for the folder branch. For the selected file I'm reading `activity.selectedItem` directly. `ExportDialog` is changing to read the same field when it seeds its destination, so both sides stay consistent. `MoveResponseListener` uses `getCurrentFolder()` instead, and I still need to confirm that the difference is intended for export. The flow is otherwise unchanged: the "searchRoot" check, `clearSelection`, and `dismiss`. A test should pin down two paths on success: a "searchRoot" item calls `searchFiles` with its name, and any other item calls `loadFiles`. Both paths must then clear the selection and dismiss the dialog.